UI tests that rely on the DM start-up helper are flaky. When the helper returns, the DM task may not have finished the start-up work the app sent it for this start. Tests then see leftover or half-done state. The helper should return only once this start's DM init and resume-case work has settled.

Today dmStarted waits until XDMTask.g_IsDMInitialized is true. It then posts one runnable to XDMTask.g_hDmTask, waits up to 20 seconds for it to run, and calls idle(). The problem is that the flag is static and stays true from the previous test of the class. The wait can therefore pass before this start has done anything. The single posted marker only drains what is already queued. If this start's OS_INITIALIZED (what 0) or DM_INIT (what 1) message arrives after the marker, it is still pending when the test goes on.

My fix is to repeat the post-and-await round while the handler still has messages 0 or 1 queued. Each round is bounded by the same 20-second assert, so a stuck task still fails the test. Resetting the flag in each test would not cover messages posted late.

A broadcast-receiver test currently sets XDMApplication.g_bIsInitializing to keep a start-up DM init from running during it. With the helper draining that init first, that workaround can probably go. That test should still show the resume cases 5 to 8 for the four app actions.